The composable lambdas used as content slots go through an in-house helper, ComposableLambdas, instead of the standard Compose runtime lambda factory. Each such call site should build its lambda through the Compose runtime directly, so that these lambdas follow the runtime's own remembering and tracking rules.

In this file the content slot for InsightsImageAndReview comes from ComposableLambdas.rememberComposableLambda(771642064, ...), which takes only a key, the ComposableLambdaHolder block and the composer. It passes no tracking flag and no changed mask. I want the runtime's androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda used directly, with tracked set to true and a changed value of 54. That is the same form I am applying to every other call site of ComposableLambdas.composableLambda across the project. Keeping a local wrapper would hide which runtime semantics apply. Calling the runtime directly makes every site consistent.

The key 771642064 has to stay the same so that group identity and the remembered instance are kept. The InsightsImageAndReview call and its masks, 24624 and 96, are left alone. Other callers of the helper probably still need a look. A test should check that the image-and-review content still renders with the expected colors and does not rebuild the lambda on recomposition.